When the release tag update period is changed while the updater is running, the old schedule apparently keeps going next to the new one, so tags get fetched more often than configured. After a period change, only one schedule should run, at the new period, so fetch traffic matches the setting.

The service in FreddieAndQuincyReleaseTagUpdateService probably reacts to changes in appConfig's release tag update period by scheduling a fresh repeating timer without cancelling the one already running. The timer started at the old 60 s period then keeps firing alongside the new one, so fetches happen more often than the setting says. I want rescheduling to replace the existing timer, not add to it. I could ignore period changes until the next enable/disable cycle, but that would leave a running updater on a stale period. Cancelling the held timer and starting a new one right away also matches what already seems to happen on enable, where there is an immediate fetch. I still need to check that turning the timer off cancels whichever timer is current, including one created after a period change.

The test uses the virtual scheduler. It enables the updater with a 60 s period, advances 10 s, switches to 45 s, then advances 136 s more, to 146 s in total. Expected fetches are at 0, 10, 55, 100 and 145 s, so exactly 5. Any leftover 60 s timer would add fetches at 60 and 120 s and break the count. At the end the test turns the timer off so the scheduler is left clean.